Backup and restore started from the editor's settings do nothing once the system picker returns. Choosing a folder for a backup writes no backup, and choosing a zip to restore restores nothing. Both should work from the editor as they do elsewhere in the app: a backup of the chosen kind goes into the picked folder, and that folder is remembered as the export folder. A picked zip is restored, including one from a drive that is not a device file. Cancelling stays silent, and any other failure shows a message.

The settings screen opened in the editor starts the system pickers: request code 19 for the restore zip, and 20 to 22 for the backup folder, one per backup kind 1 to 3. The results arrive in `dispatchActivityResult` of `AttachmentPicker`. It knows only the attach codes (camera 4, video 5, images, files, media, web pages and its own `requestCode`), so it returns false for these and they are dropped. `CalendarActivity` used to read a `RESULT_PATH` extra from an in-app browser. It now resolves `data.getData()` through `ViewUtils.resolvePath`, and I will do the same here. `resolvePath` needs to learn the externalstorage documents authority, mapping `primary:` to external storage and any other volume to `/storage/<volume>`, so that tree and document URIs become paths.

I will catch codes 19 to 22 first and always return true. A cancelled pick or missing data gives a null URI, and then nothing happens. For a restore whose URI does not resolve, for example a drive's file, I fall back to copying it to a local `restore.zip` with `ViewUtils.copyToFile`. A backup folder that cannot be resolved has no such fallback. When no path can be had, I show `prompt_restore_err` or `prompt_save_err`. Otherwise a restore calls `BackupManager.restoreFile`. A backup sets `AppSettings.setExportDir` and calls `BackupManager.backup` with the kind `requestCode - 19`. A test should run a backup from settings into an external-storage tree URI, delete a page, restore from the resulting zip, and check the page is back.